The image-loading helper in BaseActivity calls the image library through short, unclear names like c.a.a.g.u(this).v(i).o(imageView), which nobody can read or keep up. It should use the library's normal public API so the code builds and stays maintainable.

Right now loadImage(int, ImageView) chains three opaque calls: u(this) on c.a.a.g, then v(i) with the resource id, then o(imageView). The video adapters that are being moved to the public Glide API read the same way, g.u(activity) and then .o(view). So u stands for Glide.with, o for into, and v for loading a resource id. The cleanest fix is to call Glide.with(this).load(i).into(imageView) and import com.bumptech.glide.Glide. I am not adding a wrapper class, since every other call site uses Glide directly too.

The method keeps its signature, so callers need no change. I do need to check that the Glide version on the classpath has load(Integer) on RequestManager. The adapters use DrawableTypeRequest and crossFade, which points to the 3.x API, and that has it. A simple test: call loadImage with a drawable resource and check that the ImageView gets a drawable.